Logging goes through several differently named logger classes in different packages. Call sites use inconsistent method names for the same thing. Everyone, including the Crashlytics bridge in AppLogger, should log through one shared local logging facade, so logging is consistent and easier to maintain.

Today AppLogger forwards every message to Crashlytics when that is enabled. Whatever the Crashlytics setting, it always hands the message or exception to the local logger, through Logger.tagged(tag).log(priority, msg) and Logger.logException(t). That Logger comes from app.log. Elsewhere in the project, code imports loggers named Logger from util and from logging, and calls methods such as tag versus tagged, or d and i. Consolidating on one facade, AppLog in app.log, means this class only needs its import and two call sites switched. The Crashlytics gating and the "always log locally" behaviour stay exactly as they are.

I am keeping the method names tagged, log(priority, msg) and logException unchanged here. I still need to check that AppLog really offers those signatures. A test should confirm that log and logException still reach the local logger when Crashlytics is disabled, with the same priority and tag.